Several fields and methods in the game code have misleading names. The dog's name is stored in `rexTag`, the high-score entry name in `sessionName`, and others follow the same pattern. Readers have to guess what they hold. The names should say what the values are, and tests and behaviour must stay exactly the same.

In this test file, PlayTest reads the dog's name through `PawGame.rexTag`. It checks that a fresh dog is "REX" and, after typing "BO" at the name prompt, that the name becomes "BO". The field is the dog's name: the name prompt writes to it, menus 20 and 24 pass it as a text argument, and the save record keeps it, cut to ten letters. "rexTag" hides all of this. It also looks odd next to `playerName`, which is why I am renaming it to `dogName`.

The change is a rename across the whole project, done alongside the other renames. These include `sessionName` to `scoreName`, `bestSubnames` to `bestNames`, and GameScreen's `handleBack`, `setStartLevel` and `debugView`. Every reference has to move together. That includes SaveTest's reflective `field(again, "rexTag")` lookup, which the compiler won't catch and which breaks only at run time if it is missed.

No behaviour changes, and the save format is probably not affected because it is not keyed by field names. The existing assertions stay as they are, with only the new name. They pin down that nothing else changes: a fresh dog's name, the name taken from the prompt, and the round-trip through a save.